The loading flags on the customer service view model are wrong. The flags for the customer service list, the user info request and the public settings request all read false almost right away, while the network request is still running. So anything that shows a spinner or blocks repeat requests based on these flags sees "not loading" for the whole time of the call. Each flag should stay true until the request succeeds or fails. It should drop back to false at once when no request is sent at all, or when sending the request throws.

Right now each of the three request methods sets or relies on its loading StateFlow. In getCusServiceList the method sets `_getCusServiceListing` to true itself. Each method then builds a Retrofit call and hands it to `enqueue` with a `LittleCall` listener, and resets the flag in a `finally` block. `enqueue` is asynchronous and returns right after scheduling the call. The `finally` runs straight after that, so the flag is cleared before `onSucceed` or `onFailed` can fire. The old comment in getCusServiceList says the `finally` is meant to cover the no-token and exception cases. It does cover them, but it also covers the normal path, and that is the bug.

My plan is to drop the `finally` and clear the flag in the places where the work really ends. Those places are the start of `onSucceed` and of `onFailed` in each listener, and the `catch` block for synchronous failures. I put the reset first in `onSucceed`, before the JSON parsing and the SharedUtils writes. That way, if parsing throws inside the callback, the flag is still cleared and not left stuck at true. The outer `catch` cannot see exceptions that happen inside an async callback.

The early-exit paths need a direct check now. In getCusServiceList and getUserInfo the call is only built when `PrefersUtil.bearerAuthToken()` returns a token, and only enqueued when `context` is non-null. If either is missing, no callback will ever fire. So I clear the flag right away when `enqueue == null || context == null`. The public settings method has no such guard around its enqueue, so it only needs the callback resets and the catch. The `onStart` bodies in the listeners are left as they are; I probably still need to confirm where the user info and public settings flags are set to true. Keeping the reset inside the listener makes it explicit in this file, rather than relying on something in `LittleCall` or `HttpListener` that I have not checked. I also leave `super.onFailed` in getCusServiceList in place after the reset.

One edge case is threading. Writing `StateFlow.value` is safe from any thread. Retrofit on Android probably delivers callbacks on the main thread anyway. Another is a callback firing twice; setting false twice does no harm. I will update the comment in getCusServiceList so it describes the new clearing points.

A test should check that `getCusServiceListing` stays true after the method returns and until a fake call completes. Then it should read false after both success and failure. It should also check that the flag is false right after the method returns when there is no bearer token, when `context` is null, and when enqueue throws. The same checks apply to the user info and public settings flags.